The remote stub for the kinematic component builder no longer talks to the server since the shared types moved to the `garnerix` packages. Calls such as `addGeometry`, `commit`, `getObject`, `tag` and the register-type and system-class accessors still send the method identifiers from before the move, so the server probably rejects them as unknown. The stub also looks up the `NXObject` array type for `setGeometries` under the old package, which can break loading the stub entirely. Every listed remote call should reach the matching server method again under the current type names.

Today each stub method calls `this.ref.invoke` with its cached `Method` and a hard-coded long. That long is the RMI method hash, and the server dispatches on it. The static block resolves the `Method` objects by name and parameter classes. For `setGeometries` it builds the parameter class from the binary name `"[Lnxopen.NXObject;"`. The rest of the file, and the other stubs changing with it, refer to `garnerix.NXObject`, `garnerix.sim.KinematicComponentBuilder` and so on. That old array name is probably a leftover from before the package move. If no `nxopen.NXObject` class exists, resolving it throws inside the static initialiser, and the stub class fails to load at all.

The hashes are the larger problem. An RMI method hash is, as far as I know, derived from the method name together with its full descriptor, and the descriptor includes the parameter and return types. Once `NXObject`, `Tag`, `KinematicComponentBuilder.RegisterTypes`, `SystemClass`, `WorkPositionAngleTypes` and `KinematicJunctionBuilderList` live under new package names, the descriptors change, and so does every hash that mentions them. That covers no-argument methods like `tag()`, `getObject()` and `adjustRegisterType()` too, because their return types are part of the descriptor. The stale constants no longer match what the server computes for its own methods, so those calls probably fail at dispatch.

My fix is to replace the stale long in each affected `invoke` call with the hash for the current signature, and to correct the array binary name to `"[Lgarnerix.NXObject;"`. An alternative would be to compute the hashes at runtime from the resolved `Method` objects. That would change how every stub in the project is built, though. The sibling stubs such as `Report_impl_Stub` and `VisualReportExplorer_impl_Stub` are getting the same treatment with literal constants, so I keep to the existing pattern. I leave the cache field `$class$$L$Lnxopen$NXObject$` with its odd name. Renaming it would touch nothing functional, and the value it holds is what matters.

There are a few edge cases. `commit` is resolved from `Builder` in the static block rather than from `KinematicComponentBuilder`. Its hash has to be the one for that declaration, and its descriptor still returns `NXObject`, so it needs a new value as well. `setGeometries` takes a single `NXObject[]` that travels as one element of the argument array, so its hash must match the array-parameter descriptor, not a varargs form. Methods whose signatures involve only primitives and `String`, such as `setHolderId` or `setDeviceId`, probably keep their hashes, and I should not touch them blindly. I need to check each one against its real descriptor rather than assume.

Other files need a look. `UserImagesGroupItem_impl_Stub` still resolves `moveImages` with `"[Lnxopen.report.ReportImage;"`. I haven't checked whether that is being corrected alongside this, so it needs a check before I call the move complete. Any other stub that builds array classes from a binary name, or carries hashes for signatures with moved types, has the same exposure.

A test should pin down two things. First, loading the stub class must succeed, which proves every `getMethod` lookup in the static block resolves, including the `NXObject` array. Second, for each cached `Method`, the hash computed from its name and descriptor must equal the literal passed to `invoke` in the matching stub method. That test would catch both a stale constant and a swapped pair between overloads or neighbouring methods.